The deposit acknowledgment dialog is shown through a call that carries the acknowledge action as a callback. If the screen is recreated, that action can be lost, so expiration tags may never be sent and the message may keep reappearing. The dialog should be identifiable by a tag, and the tag bookkeeping should be reliable.

Today, when `showDialog` is true, `PlayerTagsHelper` calls `commonDialogs.showDepositAcknowledgmentMessageDialog` with the activity, analytics and an `onAcknowledge` lambda. The work that matters sits inside that lambda: calling `sendExpirationTag` for every entry in `playerTagsList`, then `hideDepositAcknowledgmentMessage()`. That lambda captures the helper's state. If the dialog is rebuilt after a configuration change or process restore, the callback is probably gone, so the expiration tags and the hide step can silently never run.

I am switching to `commonDialogs.showDepositAcknowledgmentMessage(lastActivity, tag)`, which shows the dialog under a fixed tag so it can be found and not stacked twice. I then run the expiration-tag loop and `hideDepositAcknowledgmentMessage()` directly after showing it, so nothing depends on a callback surviving. This changes the timing: the tags are now sent when the dialog is shown, not when the user acknowledges it, and reviewers should be aware of that. The new method on `commonDialogs` and the tag constant still need adding, and I need to check where the analytics that used to be passed in get reported now. A test should check that when `showDialog` is true the dialog is shown with the tag, `sendExpirationTag` runs once per player tag, and the hide happens once. When `showDialog` is false, none of this should happen.